The input helpers silently swallow misuse: a missing counter view, a zero colour resource, a count that cannot be found in the format string, or a missing EditText all just skip work, so wiring mistakes go unnoticed and a counter simply never updates. Misuse should fail loudly where it happens. The helper class should also no longer be sealed against subclassing.

Today InputUtils is final with a private constructor, and its counter watchers guard everything. The plain counter skips setText when counter is null. The formatted counter returns early on a null counter and only applies the ForegroundColorSpan when the count string is found and colorRes is non-zero. The LimitWatcher checks editText for null before calling setSelection after trimming to maxLen. Each guard turns a caller bug into a silent no-op, which is harder to track down than a stack trace at the call site. I want these paths to assume valid arguments and call straight through, and I am making the class public and non-final without the private constructor, in line with the other utility classes being changed the same way.

The consequences need care. With the guards gone, a null counter or editText throws a NullPointerException. A colorRes of 0 makes ContextCompat.getColor throw. A format whose output does not contain the count string gives indexOf of -1, and setSpan then rejects the range. These now fail at the call site, so I still need to check every caller of these helpers to confirm it passes a real counter, a valid colour resource, and a format that prints the count. Tests should pin down that the count shows as count/maxLen, that the colour span covers exactly the count digits, and that input past maxLen is cut back to maxLen with the cursor at the end.